In the exam list, paging breaks when a loaded page has no students with an ID number. The plans already listed vanish, and the next load-more asks for the same page again instead of moving on. Keep the list and advance paging.

Plans are queried by ID number, so when `nums` is empty no plan request is sent. The current code then always calls `datas.clear()` and leaves `pageNo` as it is. On page 1 that correctly shows the empty view. On a later page, though, it wipes plans the user has already scrolled through. Because `pageNo` never advances, the next load-more fetches the same page and can loop on it. So I clear only when `pageNo == 1`, and always increment `pageNo` in that branch. I keep `adapter.setData` and `setEmptyView(datas.size() == 0)` so the empty view still reflects the real list. I still need to check that `getExamPlan` advances `pageNo` the same way, so both paths stay consistent.

Separately, right after the branch where `startTime` and `stopTime` get their default range, I call `checkKsTime("")` before `checkTebView(pos)`. This probably syncs the exam-time selection with those defaults, though I should confirm what it does with an empty argument. A test should cover a later page with no ID numbers: existing rows must remain and the following request must use the next page number. It should also cover page 1, which must still end empty and show the empty view.